The adapter and presenter code logs through a class with unreadable names, f.a.b_2 with methods a and c. Nobody can tell at a glance what these calls do. Debug logging should go through a clearly named logger, tagged the same way as now, so the calls read plainly across the app.

In SchoolSelectAdapter, setSelectedPosition and the view-building method both log via b_2.a("SelectPresenter").c(...). Going by how it is used, a takes a tag and c writes a debug message. The same pattern sits in many presenters and RxObserver subclasses: HomePresenter's observers, the VideoList and AlbumList observers, the upload observers, and LargeImagePresenter. The trouble is readability. An opaque class and method name hides what is happening. I am switching every call site to logging.core.Logger, using tag(...) in place of a and debug(...) in place of c.

The tag strings and message text stay exactly as they are, so log output and filtering keep working. That includes the adapter's odd "SelectPresenter" tag. I am replacing the calls file by file rather than wrapping b_2 in a helper, so the old class can probably be dropped once nothing imports it. I still need to check that no other file imports f.a.b_2. A test is of little value here beyond confirming that the build compiles and the tags are unchanged.